The group chat screen and the classes around it no longer build. They still refer to helper names that the shared utility and analytics libraries do not provide: string and date helpers, the HTTP request callback interface, the event bus accessor, the analytics call, and the image loader call. I want these group chat classes to build against the libraries as they are now. Chat, paid messages, red packets, the @-member picker, analytics events and avatar loading must all keep working exactly as they do today. This matters because the rest of the app cannot ship while they fail to build.

GroupChatActivity is a MediaPlayerActivity that registers itself with an event bus in onCreate and unregisters in onDestroy. It implements a request callback interface so that theme, entry, send-message and pay responses all come back to it. It guards most strings with StringUtil.isEmpty and stamps locally added messages with DateUtil.format, using "yyyy-MM-dd HH:mm" for answers and "yyyy-MM-dd HH:mm:ss" for sent text. It reports "groupResidenceTime" and "groupMsgPay" events through com.wbtech.ums.a_2.a, a call whose name is unclear. Member avatars load through getImageLoader().loadImage. The one exception to the shared callback is addFriendsDialog, which passes its own anonymous callback.

None of these references line up with what the libraries expose. The callback interface is NewHttpResponeCallBack in com.yy.util.net. The string helper is StringUtils in com.yy.util.string. The date helper is DateUtils. The event bus is reached through EventBusHelper.getDefault(). The analytics entry point is UmsAgent.onEvent. The image loader's method is get. Every old name breaks compilation, so the fix is a consistent rename in every place they appear.

I could add thin shim classes that carry the old names and forward to the new ones. That would keep this file untouched, but it would leave two vocabularies in the codebase and hide the mismatch. I would rather point each call site at the real API. The shapes look compatible: same argument order, same static isEmpty and format helpers, and the same callback method names such as onResponeStart and onFailure. So the rename should not change any control flow.

The places I have to be careful are where signatures are checked rather than just names. The activity implements the callback interface, so each overridden method has to match NewHttpResponeCallBack exactly, and so does the anonymous callback in addFriendsDialog. For the image loader, get must accept the same five arguments loadImage took: the URL, the ImageViewHelper listener, the measured width, the measured height and the trailing boolean. I still need to check that the boolean means the same thing. I also need to confirm that StringUtils.isEmpty treats null and "" the way the old helper did, because many branches depend on it. Two examples are the "请输入内容" toast and the pId parse, where Integer.valueOf runs only after the emptiness check. DateUtils.format must also produce the same patterns, because the cache and the adapter read those strings back. The event bus register and unregister calls must both move to the same accessor, or onEventMainThread(GirlTakeEvent) would stop firing or leak the activity.

The same migration has to happen in the neighbouring group classes. InvitingEnterGroupDialog, GroupChatAdapter and InviteEnterGroupActivity all use the old callback, string and date helpers, and the two dialog and activity classes also use the old analytics or image loader calls. In InviteEnterGroupActivity, displayRoundImage becomes get, and I need to check whether that call still rounds the image. There are probably other users of the old names elsewhere that need the same treatment.

Tests should pin down the behaviour that must survive the rename. Sending empty or whitespace-only text shows the toast and makes no request. A successful send adds a type -1 row whose time has seconds precision. The analytics events still fire with themeId, time and src in their maps. A posted GirlTakeEvent still fills the input with the thank message. Avatar rows still request their images at the measured size. A clean build of the module is the first check.